In the outlier treatment code, the three-sigma method `doThreeSigmaTreatment` names its standard-deviation multiplier parameter `sign` and its per-row sigma local `sph`. Neither name says what the value is. The Javadoc even has to warn readers "despite its name". Anyone reading or calling the method can easily take `sign` for a plus/minus sign rather than the number of standard deviations. The names should state their meaning directly, with behaviour unchanged. This belongs to a wider pass to clear up unclear local names across the data-source classes.

Right now `doThreeSigmaTreatment(boolean isWinsorize, double sign)` loops over the model rows and reads each row's average and sigma (the sigma goes into `sph`). It skips any row where either value is null. For the others it builds a description string and sets min and max to the average minus and plus `sign * sph`. It then calls `setCutoffRange` with `sign` passed through. The logic is fine; only the names are misleading. The doc comment exists mostly to make up for the parameter name.

I'll rename the parameter to `sigmaMultiple`, the local `sph` to `sigma`, and `sphv` to `sigmav`. I'll also rewrite the Javadoc so it just defines `sigmaMultiple` with the same example: average 10, sigma 2, multiple 3.0 gives a range of 4 to 16. I'm not adding a new type or changing the signature shape. Java parameter names aren't part of the call contract, so callers that pass this value positionally need no edits. The null check, bracket choice, description text and arithmetic stay identical, so the cutoff values written to the model don't change.

This fits with similar renames elsewhere: `dAx` to `dAvg`, `detrs` to `rs`, and `rdsc` to `source` in the copy constructor. Those are all pure renames too. Any existing test of the three-sigma treatment should still pass unchanged. One worth keeping checks that average 10, sigma 2 and a multiple of 3.0 give min 4 and max 16, and that a row with a null sigma keeps its previous cutoff.